Card payments through the myPOS Glass terminal app never complete in the sale screen. The app is started for a result, but its answer (approval, STAN, card brand) is never handed back to the card payment, so no card transaction gets recorded against the receipt. The sale screen should take that answer and record the transaction the same way other terminals do.

When myPOS Glass is enabled and its package is installed, the card payment starts the myPOS app for a result. The 7pay terminal answers through a separate forwarding activity, which RacunActivity already handles. The myPOS apps instead answer through the sale activity's own onActivityResult, and RacunActivity does not override it, so the result falls through unread. I am adding an override that checks the request code. For the Glass code it calls MyPosGlass.getPaymentResponse, and for the Classic code it calls MyPosClassic.getPaymentResponse. Any non-null CardTransaction is wrapped in a CardTransactionResult and passed to every PaymentCreditCardFragment's onPaymentClicked, which is the same path the other terminals feed. The override still calls super, so fragments and other request codes behave as before. A null transaction is ignored, which covers a cancelled result or a missing intent.

The test should install the com.mypos.top package, enable sp_mypos_glass_enabled, and pay 12.5 by card. It then checks that the started-for-result intent targets that package and carries the amount. After that it feeds back RESULT_OK with status 0, approved, STAN 5521 and brand MAESTRO, and asserts the stored line "39 5521 MAESTRO myPOSGlass".